Several location and map tests locate on-screen map buttons through their own button-lookup helper in LocationHost, while ScreenHelp already has a private routine that walks the view tree for topo buttons. Two copies of this logic can drift apart. The tests should share one lookup.

Right now the compass calibration test calls LocationHost.button on the decor view with type 0 and clicks it twice to open the "calibrate" popup. The same kind of call appears in the follow-position, position-activity, coordinate-grid and dashboard readout tests. ScreenHelp.findTopoButton already recurses through views and reads BaseTopoButton's private buttonType field by reflection, but it is private. I'll make it public, give it a short doc comment, and point every caller at it, rather than keeping LocationHost's copy or adding a third helper.

In this test the change is an import of ScreenHelp plus the two click calls. The arguments and the double click stay as they are. findTopoButton throws Exception, so the test method must already allow that. LocationHost.button probably has no callers left afterwards, which I still need to check. The tests should behave exactly as before: type 0 still resolves to the same centre button, and the calibrate popup still shows.